When an API request fails and its URL has no query string, building the error report crashes because the request interface name is cut out of the URL incorrectly. Separately, when sending the error log itself fails, it reports that failure again, which can loop endlessly. Both failures should be handled cleanly.

In doOnApiServerNotResponse the interface name is taken as the text between the first "/" after the scheme (indexOf("/", 8)) and the "?" (indexOf("?")). When the URL has no query string, indexOf returns -1 and substring throws. The simplest fix is to fall back to url.length() as the end position when no "?" is found, so the whole path after the host is used. Urls with a query keep their current behavior. I don't guard the case where there is no "/" after position 8. Per the context shown, that case doesn't seem to come up here.

In the request error callback, the errorListener is still notified. But doOnApiServerNotResponse probably sends the error report through this same request path, so a failing report to "/errorlog.php" triggers another report. Skipping the report for URLs ending in "/errorlog.php" breaks that cycle. Other callers still report as before. Tests should cover a URL with no query string and a failing errorlog request that does not recurse.